The PSASP test and investigation code has small clumsy spots. In this Test class, the zone map is declared as null and then assigned on a separate line. The goal is to tidy these spots so the tests read cleanly without any change in behaviour.

Right now the method maps the PSASP voltage and DC line results onto aclfNet. It then declares a HashMap<String,Integer> zoneMap set to null, and on a later line gives it the result of PSASPSimuModelHelper.getZoneMap for LF.ZONE in psaspDataPath. The null never gets read, so the extra declaration is only noise. I will declare and initialize zoneMap in one statement. The comment above it explaining where the zone table comes from stays, and so does the following setZoneName call. The same pattern shows up in FactAclfNetTest, so I will fold it there too.

Nothing changes at runtime. Reading the file, a null return from getZoneMap and the effect on setZoneName all behave exactly as before. No new test is needed. The existing test that fails when a bus has no zone name already covers this path and should still pass.